When the login screen starts downloading a required app update and the user leaves before the download finishes, the screen keeps waiting for the download to end. Its download-complete listener stays registered on the context and holds on to the dead screen. When the screen goes away, it should stop waiting for that download so it no longer leaks.

Today LoginFragment builds a DownloadUtil inline for the update and calls download on it right away. It keeps no reference to it. DownloadUtil registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the context when the download starts, and unregisters it only in onFinishDownload. So if the fragment is destroyed mid-download, nothing ever unregisters that receiver. It stays alive along with the listener that points back at the fragment. DownloadUtil is getting a release method that unregisters only if it is still waiting, so calling it is harmless when no download ran or one already ended.

In LoginFragment I keep the instance in a nullable field, using also to capture it where it is built. That way the call site stays as it is, and onDestroy can call downloadUtil?.release() after destroying the presenters. The field is null if no update was ever started, which the safe call covers. The same fix goes into the catalog, share sheet and post detail fragments. The share sheet test is the model for a login test: start a download, then destroy the screen, and assert that no receiver is left for the download-complete intent.